The app crashes when a network call for access rights finishes after the user has already left the screen. The fragment's activity is then gone, and the code force-casts it to MainActivity. A late reply should just be dropped quietly, not take the app down.

In removeAccessRight, every branch gets the host through `fragment.activity as MainActivity`. That covers calling doBackgroundTasks and fetchProfile on success, hideDialog plus showNetworkError on an error response, and hideDialog in the catch block. This is a suspend function. By the time the response comes back, the fragment may have been detached and `activity` may be null. The hard cast then throws a null-cast exception. In the catch block that exception escapes entirely. A safe cast with `as? MainActivity` and a `?.` call skips the UI work when there is no host, which matches how the no-network alert already does `activity?.runOnUiThread`.

Setting `nextNavIsPop` stays tied to success. The same pattern sits in grantAccessRight, editAccessRight, the one-day passcode and password flows. Those also need the same cast fix, and their navigate calls need to be guarded on isAdded. The `errorBody()!!` stays as it is. A test should complete the call with a detached fragment (null activity) and check that nothing throws.